Several Robolectric test classes each carry their own private copies of the same helpers: building a padded question id from a bank and number, reading the signed-in user's uid, and opening the local history database. These copies should be shared so the tests stay consistent and are easier to maintain.

The question seeding in TestData builds the document id inline with String.format("%s%03d", bank, n). Meanwhile ScreensTest has its own private qid, uid and history helpers. QuizTest has id(int) repeating the same format string, a history(Context) that opens HistoryDatabase on the app's dataDir + "/databases/" with "users.db", and its own uid(). HomeTest has yet another uid(). If the id format or the database path ever changes, each copy has to be found and edited. A test could then silently look up the wrong document or the wrong database file.

I'll move three static helpers into TestData: id(bank, n), uid() and history(). TestData's own put call will use id. history() can't take an activity context, so I'll build the path from RuntimeEnvironment.getApplication(). That resolves to the same dataDir the activities use, so it should be equivalent. The callers in ScreensTest, QuizTest and HomeTest then drop their copies and the imports that become unused. QuizTest keeps a thin id(int) that delegates, since it holds bank as a field. The existing tests should pass unchanged.